The view-binding classes for layouts such as push_view_item_vip each implement a project-local holder interface and use a project-local helper to find child views. They should follow the standard AndroidX view-binding contract and lookup instead, so every binding class stays consistent with the library.

PushViewItemVipBinding implements BindingHolder from the binding package. In inflate it looks up avatar as a RoundedImageView and content as a TextView through BundleUtil.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so a failure names the first missing view. Sibling bindings import these types from other packages, and some call a differently named findChildView with R.Id. So the local types are inconsistent across classes, and I'd rather depend on androidx.viewbinding directly.

I'm switching to ViewBinding and ViewBindings.findChildViewById rather than tidying the local helper, because the standard API is what the binding classes should be built against. The lookup order, the casts and the missingId flow stay as they are. Other binding classes need the same swap, and the viewbinding dependency probably has to be available. A test should inflate this layout and check that avatar and content are non-null. It should also check that a layout missing avatar reports R.id.avatar as the missing id.